The photo detail screen misbehaves in several ways. When a photo's details arrive more than once, the same photo ends up in the list twice and the pager goes stale. Liking the current photo can count the like twice. In the swipe-through mode, the loaded photos are lost when the activity is recreated. Two more faults crash the screen: logging the result of a null photo list, and copying a share link that is null or contains percent signs. The screen should show one up-to-date copy of the photo, count each like once, keep its pager contents across recreation, and never crash on these paths.

The response handler for a single photo has two branches, and both go wrong on repeated responses. In the branch that matches `currentPhoto.photoId`, every response appends to `photoList`. Views are built only when the size is exactly 1, so a second response adds a duplicate and nothing refreshes. The other branch sets `currentPhoto` before `initView`, which reads `myPraiseNum` in FLAG_PHOTO_ID mode. That branch clears the list only when it holds more than one photo, so a one-photo list also grows to two. In both cases the list and the pager drift away from the newest data.

I want one rule for both branches. If `photoList` already has anything in it, I clear it, add the fresh `currentPhoto`, hand the list to `photoPagerAdapter.setPhotos`, and return. The first response still falls through to the existing `size() == 1` path that builds the title and views. I considered changing only the `> 1` threshold to `> 0`, but then execution would reach the append-and-check path, find exactly one photo, and rebuild the title and views. Returning early also keeps `initTitleView` and `initView` from running twice. I'll rewrite the comments to describe replacement instead of appending.

For praise, when the liked photo is the current one, the loop bumps `myPraiseNum` on every list entry whose `photoId` matches. The extra identity check suggests `currentPhoto`'s count is also raised somewhere else in that handler, so the same object gets counted twice. I'll skip the entry that is the same instance as `currentPhoto`, using reference comparison on purpose. An entry that is only equal by id is still a separate object and still needs the increment. I still need to read the surrounding handler to confirm where `currentPhoto` is incremented.

In FLAG_PAGER mode, `onSaveInstanceState` saves the photo type, page number and end flag, but not the photos. I'll put `photoList` under `EXTRA_ANCHOR_LIST` as a parcelable array list, and only in that mode. I need to check that the restore path reads this key from the saved bundle and not only from the intent. I also need to confirm that `photoList` is an ArrayList of a Parcelable type, which `putParcelableArrayList` requires.

There are two small crash fixes. Both list callbacks, the hot list and type 102, call `photoInfos.size()` in a verbose log before the null check that follows, so a null result throws. I'll log 0 in that case. In the share copy listener, `String.format(url)` treats the URL as a format string. A percent-encoded URL can throw, and a null URL throws too. Returning `url` directly, or an empty string when it is null, gives the intended text with no formatting.

Tests should cover four things:
- Two detail responses for the same photo leave exactly one entry in `photoList`, that entry is the newer object, the adapter receives it, and the views are built once.
- Liking the current photo raises its count by exactly one.
- A null `photoInfos` in either list callback does not crash.
- The copy text for a URL with `%20` comes back unchanged, and a null URL gives "".

For recreation in pager mode, a test should check that the restored list matches what was saved.